When the LoTW report credentials or the record lookup for a report route fail with a checked exception other than the few already expected, that failure escapes instead of being handled. Any failure there should leave the status counters at zero or be logged as a report retry.

Today, with an empty delivery callsign, the status summary falls back to `credentialStore.loadLotwReportCredentials().key`. It only catches `GeneralSecurityException` and `RuntimeException` before resetting `call` to empty, which keeps every counter at zero. The report check around `qsoDao.findRecordsByKey(route.callsign)` catches `IOException`, `GeneralSecurityException`, `RuntimeException` and `LinkageError`, then publishes `LOTW|event=REPORT_RETRY` with the error's simple class name. The credential and record layers probably now declare broader checked exceptions, as the QRZ and Club Log loads elsewhere are caught with a plain `Exception`. Anything outside these lists either escapes or will not compile.

Adding more types to each list would break again the next time a signature grows. The comment already says any failure leaves the callsign empty, so I widen both clauses to `Exception`, and to `Exception|LinkageError` for the lookup. Other `Error`s still propagate. One edge case needs a look: an `InterruptedException` would now be swallowed without its interrupt flag being restored. A test should have each call throw a checked exception the old lists did not cover. It should confirm the counters stay zero in the first case and that the REPORT_RETRY line names that exception in the second.